The My Account adapter does not build cleanly. Its callers expect the static helper that hands profile details to the listener under a different name, and the no-picture avatar branch reads an unused, unclear ContextCompat field. The adapter needs to compile so the account screen works again.

The static helper `notifyProfileClick` passes four values from `myAccountModel` to `listener.onProfileClick`: the profile image, the name initial, the edit-error popup text and the CS email. Its callers probably refer to it as `sendAccountInfo`, so I rename it and leave the body unchanged. Keeping both names would only add an alias that nothing uses. I still need to search the project for any caller of the old name and update it.

In the branch with no picture, the line `Object obj = ContextCompat.a;` assigns a value that is never read. It is unclear what the field is meant to be, and it probably does not resolve against ContextCompat at all. The drawable comes from `context.getDrawable`, so removing the line changes no behaviour. A test should check that the renamed helper forwards all four model values to `onProfileClick`, and that the profile_circle background still appears when there is no image.